On the order detail screen for a car-rental trip, each driver row has an evaluation ("评价") entry, the zuche_detailed_driver_item_pingjia view. Tapping it does nothing today. It should open the driver evaluation page for that specific driver and order. This way a rider can reach the full rating screen from the trip, as they already can with the complaint and call buttons next to it.

In MyRouteZuCheDriverAdapter, the bind path already attaches per-position listeners to each driver row. PopupClickListener goes on jhhhh for the quick star rating, CallDriverClickListener goes on the phone view, and ComplaintClickListener goes on tousu. The comment there says these listeners are recreated on every bind so that recycled rows act on their current position. zuche_detailed_driver_item_pingjia gets no listener at all, so the view is inert. I'll follow the same pattern with a small inner listener class, DriverCommentClickListener. It captures the position at bind time and starts PingJiaActivity.

The complaint listener passes separate extras such as order_id and driver_id. PingJiaActivity, by contrast, reads the whole driver row, so I pass datas.get(position) as a single serializable extra under "driverListBean". That relies on OrderDetailedBean.DataBean.DriverListBean being Serializable, which I still need to confirm before relying on it. The bean also has to carry the order id, since the activity needs it.

The listener must be set in the same spot as the others rather than once at inflate time. Otherwise a reused row would open the wrong driver. The order test should click the pingjia view in a driver row. It should then assert that the next started intent targets PingJiaActivity and that the deserialized driverListBean's getOrder_id() matches the order under test.